The custom quiz builder's step-two view model and its list adapter are moving to the Kotlin-style API used by the other view models in the package: a `Factory` property on the companion, a `data` property, and an `items` property. The step-two fragment still calls the old accessors, so it no longer builds. Update the fragment so it compiles and the category selection works as before.

Right now the fragment gets its view model through `CustomQuizBuilderStepTwoViewModel.factory`, observes `getData()`, and in the continue-button listener walks `uiAdapter.getItems()`, collecting selected ids into an `ArrayList<Int>`. With the new API those members become `Factory`, `data` and `items`, the same pattern as `DashboardWidgetViewModel`, `WidgetViewModel` and `DiscussionViewModel`. I'll point the fragment at those names. I'll leave the `creationExtras` producer and the observer's lifecycle owner as they are, since observing with the fragment lets `updateAdapter` run before `onViewCreated`.

The id list has to become `ArrayList<Int?>`. The item's object ids probably now reach Kotlin as nullable Ints, so the non-null list no longer accepts them. I'll make the list nullable rather than filter out nulls, so the ids stay exactly what they are today. I'll also keep the existing case where a selected item with no object ids adds only its name. A test should check that the ids and names passed on from the continue button are unchanged, including for that case.